When the system recreates the geometry screen, for example after a rotation or process death, it comes back without knowing which group (Perimeter, Volume, Surface Area, Area) or which shape it showed, because those choices are lost. The screen should restore the same group and shape after recreation.

Right now newInstance in GeometryFragment writes sup and sub into plain var fields that start as empty strings. When the framework recreates the fragment, it calls the no-argument constructor and never calls newInstance. So both fields are back to "", and initProperEverything reads empty selections and cannot pick the right group or shape. Unlike the lateinit fields in sibling fragments, this one does not crash. It just shows the wrong thing or nothing. The arguments Bundle is kept across recreation, so I'll store both strings there and turn sup and sub into read-only getters over the arguments.

I'm keeping the ?: "" fallback, not the !! the other fragments use, so a missing argument still behaves as before. The KDoc on newInstance needs updating to match. Anything that assigns sup or sub directly would stop compiling, so that still needs a look. A test should recreate the fragment and check that initProperEverything sees the original sup and sub.